The second String argument of the two-argument newInputPortMapping overloads has a different name in nearly every port interface. It is "attribute" in PrimitiveVariableReferencingInputPort, "label" in PrimitiveInputPortReferencingInputPort, "bendingPoints" in ComplexVariableReferencingInputPort and "string" in VariableReferencingInputPort. The overloads override one another across the hierarchy, so readers and implementers cannot tell what the string means, and the doc comments describe it differently from one interface to the next. The parameter should carry one consistent name that says it is an id, and the Javadoc should say the same everywhere.

In PrimitiveVariableReferencingInputPort, every target type gets three members: a can-check, a one-argument newInputPortMapping, and a two-argument newInputPortMapping. Ten target types are listed, from ComplexVariableReferencingInputPort through InputPortReferencingInputPort. The second argument of each two-argument overload is declared as String attribute. The Javadoc above the group also says "the second creator also takes an attribute string."

The neighbouring interfaces declare the same overloads but name that String differently. PrimitiveInputPortReferencingInputPort calls it label, ComplexVariableReferencingInputPort calls it bendingPoints, and VariableReferencingInputPort calls it string. ComplexVariableReferencingInputPort's comment even says the creator "takes bendingPoints as a String." Java ignores parameter names for overriding, so this compiles. Anyone reading one interface, though, gets a different idea of what the value is. "bendingPoints" in particular suggests geometry, not an identifier. I am settling on id across the board because it describes the value as an identifier for the new mapping.

A rename is the right scope. Changing the type, for example to a dedicated id type, or folding the overloads into a single InputPort-typed method would break callers. The comment here explains why the overloads exist: Java picks one at compile time from the argument's static type, so a target held as an InputPort reference resolves to the InputPort overload. Collapsing them would change which method is called. Renaming only the parameter leaves the signatures, erasure and dispatch exactly as they are, and source callers are unaffected.

Once the names line up, the comments must follow. In this file "attribute string" becomes "id string". In ComplexVariableReferencingInputPort the "bendingPoints as a String" wording becomes "an id as a String", so no Javadoc still names the old meaning. PrimitiveInputPortReferencingInputPort and VariableReferencingInputPort only need their parameter names changed. The implementing classes probably still use their own names for this argument and any @param tags, and they need a look so the generated docs don't disagree with the interfaces. I should also check whether any implementation actually treats the value as a label or as bending points. If one does, the rename would hide a real mismatch instead of fixing a naming slip.

There is one edge case. Code that reads parameter names reflectively, such as classes compiled with -parameters feeding a framework that binds by name, would see the new name. That is unlikely for these interface methods, but worth a quick search.

No behaviour changes, so tests should confirm that nothing else moved. The existing mapping-creation tests should still pass unchanged for both the one- and two-argument forms, across the specific port types and the InputPort overload. If there is a test for the two-argument form, it should check that the string ends up as the created mapping's identifier. That pins down the meaning the new name claims.